The lambdas in this module return the unit value through an opaque alias, `Ib.x_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read. Callers also cannot see that these functions return nothing meaningful. They should return the standard `Unit` value directly, consistent with the other files being updated.

`BadgeOffsetLambda` implements `Function1` and has two branches. The first shifts by the negated offset on the first axis, giving (-8, 0) for an offset of 8. The second shifts the same way on the second axis, giving (0, -8). Both branches end by returning `x_2.a`, which comes from an unclear `Ib.x_2` import. Its only job is to stand for Kotlin's unit value. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` makes that explicit. This is the Java form of `Unit`, because the file is Java and cannot write a bare `Unit`. The calls to `i0_2.g` and the offset arithmetic stay exactly as they are.

The same replacement has to happen in every sibling file that returns `x_2.a`. That includes `ToolbarPositionSupplier` and `ComposableContentLambda`. `CoroutineBlock` needs related work: its coroutine aliases become `Continuation`, `COROUTINE_SUSPENDED` and `EmptyCoroutineContext`. Once those are done, any remaining uses of `Ib.x_2` elsewhere still need a look. A test should check that both branches still produce the same offsets and return `Unit.INSTANCE`.